Creating an alarm from the preference alarm editor goes through a transaction whose fields and constructor parameters are misnamed. The first list holds the selected weekdays but is called song ids, the second holds songs but is called days, and the trailing flags carry labels like repeating, snooze, volume and enabled that do not match what callers pass or what the alarm stores. Nothing visibly breaks yet, but the names invite a wrong "fix" that would swap days with songs or vibration with resume-playing. Every name should say what the value really is, with alarm behaviour unchanged.

Today AddAlarmTransaction takes songIds_, availDays, hour, minute, vib, repeating, snooze, volume and enable. PreferenceAlarmEditPresenter calls it with selectedDays, songList, the hour and minute, two booleans, two nulls and useDefaultSong. So songIds actually holds weekdays and days holds songs. execute then hands songIds_ first and days third to buildAlarmLists, which probably expects days first and songs third. The values line up and only the names lie. The same goes for the values passed on to Alarm.companion.createAlarm. Its positions probably mean resumePlaying, vibrate, bedtime hour, bedtime minute and use-default-ringtone, but here they are labelled vibrate, repeating, snoozeDuration, volume and enabled. I should check createAlarm's declaration to confirm this.

I rename rather than reorder. Reordering the constructor or the calls would change which value lands where, and that is exactly the bug the misleading names invite. I keep the argument positions and pass the same values to buildAlarmLists and createAlarm. I rename the fields and parameters to days, songs, resumePlaying, vibrate, hourBedtimeSleep, minuteBedtimeSleep and useDefaultRingtone, and drop the pointless songIds_ local. The final true argument to createAlarm, which schedules the alarm on creation, stays as it is.

Callers need matching names. In PreferenceAlarmEditPresenter the method's last two booleans become resumePlaying and vibrate in that order, and it passes them in that order. NormalAlarmEditPresenter gets the same treatment for its UpdateAlarmTransaction call, and that transaction's own names probably deserve the same review. Whatever calls these presenter methods probably needs its argument meaning checked against the new names. A test should build the transaction with distinct weekdays, distinct songs and differing booleans. It should then assert that the created alarm stores the weekdays as days, the songs as songs, and each flag in its proper field, with the bedtime values left null.